The reports screen's statistics job reads debts through a holder that exposes its debtor source as `debtorLoader` and its settings source as `preferenceReader`. Our debt source holder uses different field names, so the two do not fit together. The reports screen should show totals computed from the stored debtors and the configured currency.

Right now `DebtRepository` is a plain final holder with two public final fields, `debtorRepository` and `configurationRepository`, both set from its constructor. The statistics job reaches through `repository.debtorLoader` and `repository.preferenceReader`, so it cannot resolve those members. I could rewrite the job to use the current names. But the job's names describe the role each source plays, which is loading debtors and reading preferences. Renaming the two fields and the constructor parameters keeps the job readable and touches only this small class. The constructor keeps its argument order, debtors first and configuration second, so callers that construct it positionally still work unchanged.

Any other code that reads the old field names will break, so I need to search the project for `debtorRepository` and `configurationRepository` accessed on this type and update it. The job also calls `findAll()` and `getCurrency()` on these sources, and it passes the currency straight through. Those signatures probably already exist on the domain interfaces, but they still need a look. A test should open the reports screen for a subscriber with stored debtors. It should pin down the total debt, the debtor count, the remaining amount and the collected amount that appear on screen.